Article and lecture detail screens each pull their HTML-in-WebView helper from a different package (common.core.ui.web in one, core.lib.ui.web in another). I want one shared helper for rendering rich text such as article or notice HTML, so every detail screen renders content the same way.

Right now LectureDetailActivity turns off both scrollbars on tvVideoContent and then hands detail.articleContent to WebViewHelper.loadContent from common.core.ui.web. The article detail screen imports a WebViewHelper from core.lib.ui.web instead. Two helpers doing the same job can drift apart in how they load HTML. A single base.common.ui.web.WebViewHelper, with one loadHtml(webView, html) that calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", gives every screen the same path.

The move is mostly mechanical: switch the import and rename the call to loadHtml. The scrollbar setup stays. The new helper takes a non-null String, so I should check that articleContent is non-null here. The NewsDetails model defaults it to "", but this activity's detail type probably needs a look. I also need to check for remaining callers of the old helpers. A quick test: a detail screen with HTML content still renders it, including non-ASCII text under utf-8.